The contacts phone-choice callback and several sibling listeners use meaningless parameter names such as arrstring, n, string and flag. Anyone reading them has to guess what each value means. They should carry descriptive names so the callbacks read clearly, with no change in behaviour.

ContactsPhoneChoiceCallback takes the selected contact's numbers as arrstring and stores them in phoneNums. Its onSelect(int n) uses n to index that array, sets the chosen number on activity.selectedContact and returns it through the result intent. The names hide the meaning. The constructor argument is the same array as the field, so it should be called phoneNums. The selection index is a list position, so it should be called position, matching the position name in the item-click listener that opens this choice. I also update the comment on the bounds assumption to refer to position, since the index must still fall within the array.

This is purely a rename with no change in behaviour. The same cleanup applies to the sibling callbacks. The edit callbacks get content and isConfirm, SexToggleCallback gets sex, the search listener gets keyword, the car-call callback gets item, and UserinfoSaveCallback gets status, text and requestCode. Existing tests that pick a number and check the returned contact should pass unchanged.